Robolectric tests only get an ANDROID_ID when a login helper happens to set one, and each helper sets its own value. Any test that needs the device ID without going through one of those helpers sees none. Every test should start with a device ID already present, the way a real device has one, and the login helpers should stop each setting it separately.

Today three different test helpers each write Settings.Secure.ANDROID_ID just before logging in: OrderingTest.login, AppTest.login(phone) and AppTest.logIn. Each carries the same comment, but each writes a different value. Robolectric has no ANDROID_ID until a test sets one, so anything that reads it before login, or in a test that never calls these helpers, gets nothing. That is unlike a real device. It is also easy to forget the line when writing a new login path.

I'll set the ID once in AppTest's setup, right after the server host is put into the metadata. It goes through the application's contentResolver, so it exists before any activity reads it. I'm putting it in the shared setup rather than a shared helper because the ID should exist for every test, not only for tests that log in. I'll keep "5e1a0c7d2b9f4e61". The other values were arbitrary, but the server side may key sessions on the ID, so that still needs a quick look. Then I'll delete the three per-helper writes and their now-unused Settings imports. The existing login tests should pass unchanged, which shows the ID is present from startup.